The home screen retry poller still looks up HomeFragment through the app's own fragment layer (BaseFragment, getHostFragmentManager, childManager store, rootView). That layer is being retired in favour of AndroidX fragments, so the poller has to find and check HomeFragment through the standard AndroidX fragment APIs.

Right now HomeFragmentRetryRunnable stops quietly if the activity is finishing or destroyed. Otherwise it asks getHostFragmentManager() for the nav_host_fragment as a BaseFragment and walks host.getChildManager().store.getFragments(). When it finds a HomeFragment that isAttached() and has a non-null rootView, it calls fetchAuthToken with a MultiActionCallback built with 3, then returns. Other screens such as ChatFragment and BaseActivity are moving to AndroidX Fragment and AppCompatActivity. The custom manager and BaseFragment fields will probably stop existing, so this runnable has to move with them. I'll keep the structure and map each call straight across. The host comes from getSupportFragmentManager().findFragmentById, the children from getChildFragmentManager().getFragments(). isAttached becomes isAdded, and rootView becomes getView().

The null host check and the early return on finishing or destroyed activities stay as they are. HomeFragment has to extend androidx Fragment for the instanceof check to keep working, and MainActivity has to be an AppCompatActivity/FragmentActivity so that getSupportFragmentManager is available. I still need to check both. A test should confirm that fetchAuthToken runs only when the HomeFragment is added and has a view.